When the Metra train reminder fires, nothing reaches the user. The service works out how long until departure or how late the train is, then drops the result, and no notification is ever posted. Users who set up a reminder for a train should get a notification that names the train and its departure station. It should also give the countdown or delay, or the scheduled time.

Today MetraNotificationService fetches the results and works out departureDiff. It splits the "h"/"m" form into hours and minutes and rewrites them into " hour" and " min", but never puts them back into departureDiff. In the minutes-only branch it calls Integer.parseInt on the trimmed string and throws the value away. The method then ends without telling the user anything. So I'll assign the formatted value back in both branches: hours plus minutes in one, and the parsed number plus " min" in the other. Then I'll build a single line of text. If scheduleTime is empty it reads as a countdown ("Departs in …"). If departureDiff is empty it shows the scheduled time only. Otherwise it reads as a delay that gives the original scheduled time.

I'll post this on the "QuickTrackDefault" channel with NotificationCompat, the way MainFirebaseMessagingService posts its own messages. That is better than adding a second channel the settings screen doesn't know about. Using trainNumber.hashCode() as the id means a repeat reminder for the same train replaces the old one rather than stacking. One edge case: if the minutes string has no digits, parseInt will still throw, as it can today. A Robolectric test should run the service and check that exactly one notification appears. Its title should have the train number and departure name, and its text should match the branch for the data served.